The score screen's four bottom buttons show the wrong pictures. Back shows a HUD-left arrow, play-again shows a HUD-right arrow, share shows the sound icon, and more-apps shows the menu icon. A player cannot tell what each button does. Each button should show the artwork meant for its own action: back, again, share, and the studio logo for more apps. The same mix-up of textures across the other scenes should be fixed along with this one.

In the ScoreScene constructor, the four buttons are built in a row at cellSize * 0 through 3. They sit at y = 800 - cellSize - 10. They are ReturnToGameSprite, ActionSprite, ShareSprite and MoreAppsSprite. Right now they are given hudLeftRegion, hudRightRegion, soundIconRegion and menuRegion. Those names describe unrelated art, so the texture regions are plainly mismatched with their buttons. The same pattern appears in the menu, logo, game and ad-overlay scenes. There the regions passed have names like floorRegion, keyRegion or mazeTileRegion1 that have nothing to do with what the sprite is.

The root problem is that the activity's region fields are named or assigned in a way that doesn't match the assets. The fix I want is to give each button a region whose name states what it depicts: backRegion, againRegion, shareRegion and studioLogoRegion. I prefer this to keeping the old field names and swapping which atlas image each one loads. With correct names, every call site can be checked by reading it. Another scene also uses shareRegion and studioLogoRegion for its slot and more-apps buttons, so those regions are shared across screens. That means the activity has to declare and load these regions, probably alongside a rename of its whole set. I still need to check that every old field is gone or still used, and that each region points at the right atlas entry.

Positions, sizes and vboManager stay exactly as they are; only the textures change. I can't do much to test textures automatically. At most I would check that each score-screen button is built with its expected region object. On a device, I'd check that the four icons read back, again, share and studio logo from left to right.